The invite screens and several other view models still reach into the class, user and course models through explicit getter and setter calls: getSchoolId(), getSelectedClassId() and setSelectedClassId(), getSelectedUserId(), getInviteCodeBehaviorSubject(), getFinishInviteCode(), getMainTeacherSubject() and similar. Those models now expose this state as Kotlin properties, so the old call style no longer fits them and holds up the build. The call sites should read and assign that state as properties, with the create-subject, invite-code and main-screen flows behaving exactly as they do today.

In InviteCreateSubjectFragmentViewModel, the model state is reached through method calls. createSchoolClass reads getSchoolId().blockingGet() and, after createClass succeeds, calls getSelectedClassId() and setSelectedClassId(...) if no class is selected yet. The fetch path reads getSchoolCurriculum() and getSelectedYear(). initialize subscribes to getFinishInviteCode() and getMainTeacherSubject(). save branches on getSelectedUserId() and pushes the invite code into getInviteCodeBehaviorSubject(). The sibling view models use the same style, though some already mix in property access: InviteCodeFragmentViewModel uses classModel.selectedYear, and InviteCodeCreateFragmentViewModel uses userModel.selectedUserId and userModel.inviteCodeBehaviorSubject.

That mix tells me the models (classModel, userModel, courseModel) probably declare this state as Kotlin properties now. The get/set names are then either gone or only reachable by accident, and the call sites have to follow. I could add explicit getter functions back onto the models to keep callers untouched. But that duplicates what property syntax already gives, and it leaves two ways of reading the same value. Converting the callers is the smaller and more consistent move. Each rewrite is one-for-one: getX() becomes x, and setX(v) becomes x = v. Calls that take arguments, such as getClass(year, grade, classification), getClasses, getCourses and getIdUser, are real functions and stay as they are.

On semantics, nothing should shift. Property reads compile to the same accessor calls. schoolId and schoolCurriculum are still Singles, so the blockingGet calls keep blocking wherever they run. In the selected-user branch of save, that is still the caller's thread before subscribeOn applies, and the existing comment stays accurate. The selectedClassId assignment keeps its TextUtils.isEmpty guard, so a class already selected is not overwritten. finishInviteCode and mainTeacherSubject remain observables, and the observeOn(mainThread) placement is unchanged. I also want to name the lambda parameter explicitly in the inviteCheck subscriptions, writing "it ->". That is cosmetic and does not change what gets assigned to inviteCodes. Nullability needs a look: if selectedUserId or selectedClassId is declared String? on the model, TextUtils.isEmpty still accepts null, and createSchoolClass has to accept whatever type selectedUserId now carries.

The same conversion has to reach the other callers that still use the method form. That includes InviteCodeFragmentViewModel, PrincipalClassOverallParticipationFragmentViewModel, InviteCodeCreateFragmentViewModel and MainActivityViewModel, where selectedCourseId, selectedSubjectId, mainTeacherUserId and myUserId become property reads and assignments. Files I have not opened probably need the same sweep, so I'll search for the remaining get/set calls on these models. While in InviteCodeCreateFragmentViewModel, I'll also build User with role = "teacher" instead of userType, matching how InviteCreateSubjectFragmentViewModel already constructs it.

The main check is that the module compiles with no get*/set* calls left on these models. Beyond that, a unit test with mocked models should pin down three things. save with an empty selectedUserId still publishes the invite code and creates the user. save with a non-empty selectedUserId goes straight to createSchoolClass with that id. And after createClass, selectedClassId is assigned only when it was empty beforehand.